Calls made through the axis label style remote stub no longer reach the right server methods. Getters such as alignment, color, fontStyle, orientation and weight, the matching setters, and find, owner, tag and textBoxStyle either fail on the server or could run a different method than the one called. The server side's remote method identities have moved on, but this stub still sends the old ones. Every method must again dispatch to its intended server method. The stub must also agree with the other style stubs that share the same method signatures, so that label styling works end to end again.

Each method in AxisLabelStyle_impl_Stub forwards to super.ref.invoke and passes four things: the stub itself, a static Method handle such as $method_alignment_0 or $method_setWeight_35, the arguments (null when there are none), and a long constant. The comments in the stub say that long is the method hash the server matches to pick the remote method. It must stay paired with its handle. If either is wrong, the call goes to the wrong method or fails on the server.

The constants in this stub are stale. The server now expects different hashes for color(), find(String), fontStyle(), fontType(), leaderStyle(), numberFormat(), orientation(), owner(), tag(), textBoxStyle(), weight(), alignment(), and the setters for alignment, color, font style, font type, orientation and weight. The hash is derived from a method's name and descriptor. Even find, whose only parameter is a String, needs a new value, so the change probably comes from the types that appear in the descriptors, such as the return and parameter classes, and not from the method names. I still need to confirm that against the interfaces. Either way, the stub keeps sending the old numbers and the server no longer recognises them.

I could change the stub to stop carrying literal hashes, for example by computing them at load time from the Method handles, or by moving to dynamic proxies. That would alter how every stub in the project works and would need checking against how these references are created and exported. The narrow fix is to keep the structure exactly as it is and replace each long with the value the current interface produces. The handles, the argument arrays, the casts and the exception handling all stay the same, so only the dispatch identity changes.

Because the hash depends only on the signature, methods with the same signature must carry the same value in every stub. I can use that as a cross-check. AxisItemStyle_impl_Stub and NoteStyleSetting_impl_Stub need the same new values for alignment, color, find, fontStyle, fontType, leaderStyle, numberFormat and orientation. LineStyle3DSetting_impl_Stub shares color and find with them. Those stubs are being brought forward to the same numbers, which agrees with my values. Each constant must also sit next to its own handle. The argument handling stays as it is: null passes through for find and the setters, and any rejection comes back from the server.

I also need to go through the stub methods whose constants I'm not touching and confirm their hashes still match the server. Some may involve types that changed as well. The other style stubs with their own methods, such as direction and font in the line style stub, need the same treatment. The per-method comments about pairing, serialisation and null arguments remain accurate and need no edits.

A test should compute each remote method's hash from the interface using the same algorithm the runtime uses, and assert that it equals the constant the stub passes. That catches any swapped or missed pair. A second test should check that methods with the same signature carry the same constant across stubs. An integration check should call every getter and setter of the axis label style against a live server and confirm that the values round-trip, including the null argument passed to find.